The balance log list in the dream currency screen goes wrong when requests overlap or fail. A reply for an old page can land after a pull-to-refresh and mix stale rows into the list. A failed load-more skips that page for good. Refresh and paging should stay consistent.

Right now getData sends getBalanceLog with the current page field, and onSuccess decides how to handle the reply by reading page again when it arrives. Page 1 replaces the list and any other page is appended. If the user pulls to refresh while a load-more is still in flight, page is probably reset to 1. The late reply for the old page then either appends old rows to the fresh list or is treated as page 1. Separately, onFail only stops the refresh spinner. page has probably already been advanced by the load-more handler, so a failed page is never asked for again.

I'll capture the requested page in a final local before enqueueing. In onSuccess I'll drop the reply if it no longer matches page. In onFail I'll step page back by one, but only when the failure is for the current page and page is above 1. Page 1 has nothing to roll back, and a stale failure mustn't touch the counter. I still need to check where page is incremented and reset, so that this matches. A test should cover a late success after a refresh being ignored, and a failed page 2 being asked for again on the next load-more.